Several places still carry redundant casts on values whose type is already known. Examples are the casts on `getFirst()` results in `ManualSelectEvent.addPlayBackInfo` and the casts in `OLiveData` and `PlayerLog`. They add noise and hide the real types, so they should go without changing behaviour.

In `addPlayBackInfo`, inside the lock on `playBackInfos`, the code takes the first record twice with `getFirst()`. The first time it reads the old bitrate and super-resolution flag. The second time it copies `audioBitrate` onto `info`. Both calls are wrapped in a `(ManualSelectPlayBackInfo)` cast. The assignment to `old` already compiles as a `ManualSelectPlayBackInfo`, so `playBackInfos` is probably declared with that element type, which makes the casts redundant. I still need to confirm the field's generic declaration before dropping them.

An alternative is to reuse `old` for the audio bitrate. I'd rather not do that here. It changes which expression is read, even though nothing between the two calls seems to modify the list, and this task is only about removing casts. The same cleanup applies to the `TransmitHandler` assignment in `OLiveData` and the generic `getConfig` result in `PlayerLog`. Behaviour stays identical, so compiling and running the existing tests is enough.